Callers of the food manager often have no sort, date or status when loading order history, and no date, meal or division when fetching a custom complex. The interface forces them to invent values. It should accept missing filters. It should also admit that order details may come back empty.

Right now FoodManager's order-history call requires non-null sort, date and status. Its getComplexCustom requires non-null date, mealId and divisionId, and getOrderDetails promises a non-null OrderDetailedModel. The underlying FoodApi query parameters for these endpoints are being made nullable too. Retrofit probably drops null query values, so callers can pass "no filter" honestly instead of empty strings or placeholders. Making the manager signatures nullable lines them up with the API. The other option, keeping them non-null and defaulting inside the implementation, would hide which filters the caller actually chose.

Making getOrderDetails return OrderDetailedModel? means every consumer now has to handle null. I still need to check each call site and the implementing class, since their overrides must change to match. For tests, I want to confirm that a null filter is omitted from the request rather than sent as the literal "null". I also want a test that a null order-detail body reaches the caller without a crash.